Saving an image by long-pressing it in the live webview is unreliable. When the image URL has a query string, or no dot in its last path segment, the saved file gets a junk extension, or the save fails outright. A non-200 response leads to a null-stream crash instead of a clean failure. Streams and the connection are also not closed when an error happens partway through. Saving should give a sensible file name from the URL's path, fail cleanly on bad responses, and always release its resources.

Right now the suffix comes from `longClickImageUrl.lastIndexOf(".")` over the whole URL. A query like `?v=1.2` or a fragment ends up in the file name. A dot in the host with no dot in the path makes the "suffix" part of the domain plus the path. With no dot at all, `substring(-1)` throws. I'll parse the URL with `Uri.parse(...).getPath()`, guard against a null path, and keep only the part after the last slash. Then I take the extension from that name only if a dot is there, and otherwise use an empty suffix. That way the timestamp-based name in `rootDir + "/Download/"` always stays well formed.

The download itself is also fragile. If `getResponseCode()` isn't 200, `input` stays null and `input.read` throws a NullPointerException. I'd rather throw an `IOException` that carries the HTTP code, so failure goes through the normal exception path. The surrounding handler probably turns that into the error response, but I still need to check that. The `FileOutputStream` is only closed on the happy path, and the input stream and connection are never closed. I'll declare `output` before the work and put it in a try/finally that closes output, then input, then calls `conn.disconnect()`. I'm not using try-with-resources because `input` is assigned conditionally and the connection isn't `Closeable`. An explicit finally also keeps the existing structure. The media-scanner broadcast and the success message stay after the block, so they only run on success.

A test should check three things. First, URLs like `.../a.jpg?x=1.5` give a `.jpg` suffix. Second, an extensionless path gives no suffix. Third, a 404 raises an IOException without leaving open handles. A partially written file may remain after a mid-stream failure. Cleaning that up is out of scope.